The wallet and money tests are flaky to write and hard to read. A click on a screen wired through ButterKnife can be silently dropped if it follows another click in the same looper turn. Each step also has to remember to idle afterwards, and it has to capture the Intent that opened a child screen so the child's result can be handed back later. I want every click in these tests to behave like a real tap that actually lands and whose posted work has run. I also want results to reach the parent without each test tracking request Intents by hand.

Right now MoneyTest drives the UI with bare `performClick()` calls on views found in activities, dialogs and RecyclerView rows. Sometimes an `idleUntil(() -> true)` follows and sometimes it does not. For child screens it keeps Intents around: a `request` field set inside `withdraw` from `peekNextStartedActivity()`, plus locals such as `toBanks`, `toCards` and `toAdd`. These are passed to `back(from, request, child)`, which feeds them to `receiveResult`. A test like `withdrawFromBankWithNewCard` has to copy `request` into `toWithdrawal` before another `withdraw` could overwrite it.

The clicks are the real trouble. ButterKnife's debouncing listener accepts one click and re-enables only when a posted runnable runs, so a second `performClick` in the same looper turn is ignored. The removed comment in ContentTest's `tap` says exactly this. Where MoneyTest clicks twice in a row, for example the submit button in the points-exchange dialog or the tx button followed by a route in the withdraw dialog, or where it asserts a toast straight after a click, the outcome depends on whether something happened to idle in between. I want a single `click(View)` on the shared test base that performs the click and then idles. That leaves the looper drained and ready for the next click, and the toast or started activity exists once it returns. MoneyTest's own `click(Activity, int)` and `submit` become thin wrappers over it, and their trailing idles go away.

For results, I'll hand the child's own `getIntent()` back to the parent instead of a captured request. That is probably the same Intent the parent started, because `follow` presumably builds the child from the started Intent. I still need to check that `follow` passes that Intent object through, so Robolectric's `receiveResult` can match it to the pending for-result request. With that, `back(from, child)` takes two arguments, the `request` field and every captured local disappear, and the ordering hazard of `peekNextStartedActivity` goes with them. ContentTest's `returnTo` should make the same move rather than popping `getNextStartedActivityForResult`, because that pop can pick the wrong entry if other starts are queued.

Some details need care. The long click on a bank card row stays a plain `performLongClick`, since it does not go through the debounced click path, and the confirm button in the dialog it opens uses the new helper. `pickCity` keeps its idle after the positive button. That is redundant but harmless. In the VIP test the loop that drains stray started activities from other tabs must stay, because `follow` still reads the next started activity. The recharge test advances the clock between payment taps. That is about the app's own timing, not ButterKnife, so it stays.

Other suites should change the same way. ContentTest's `tap` and `clickRow`, ShopTest's home-tile and list clicks, and ResidentTest's `submit` all swap to the helper. The start-up helpers in those suites should wait on `start::isFinishing` instead of peeking for a started activity. That way StartActivity has stored its config before the home tabs are built, and the ResidentTest workaround that discards the login's own start can go. ShopTest's goods screen should wait for the class list too, not only the goods, and the banner check should wait for its adapter.

The tests should pin down that each click has a visible effect the next line can rely on. In the exchange dialog, each submit must produce its distinct toast in turn: "请输入要兑换的积分", then "输入的积分超出您账户的积分", then "请输入100的倍数". The second tx-button tap must report "您已有一笔提现在审核中". Each `back` must deliver the chosen bank and card, so the withdrawal screen shows "**** **** **** 3445".